The collaborators test in EditorScreensTest removes the invited friend by calling the adapter's callback directly. That skips the row's overflow menu, the way a real owner removes someone, and never checks that the admin controls appear. This matters because the route passes an empty list and the owner is only known as admin from the server. The test should drive removal through the row's menu and confirm the add button is visible.

Right now the test takes the adapter, picks the first item whose aclAdmin is not true, and invokes onItemsChanged with "rm" itself. That proves the screen reacts to a removal event. It does not prove an admin sees the add button, or that the row menu's remove entry triggers removal. Both depend on the owner being recognised as admin from the server's listing, even though the route handed the screen an empty list. A direct callback call hides any break there. The drawer test in EditorDrawerScreensTest already drives this menu flow, and it is being cut back to only check that the entry opens the list with the owner and the invitation. So the menu flow should move here, and this file needs the shadowOf and ShadowPopupMenu imports that the drawer test drops.

The plan is to assert that binding.addButton is VISIBLE first. Then I measure and lay out the recycler at 1080 by 1920 so view holders exist, and find the holder at the non-admin friend's position. I click its moreFrame, take the latest popup menu, and fire its click listener on item index 3, which is remove. After that, the existing AppLauncher.settle wait and the check on the remaining items should still confirm that only the owner is left. Using index 3 ties the test to the menu's order, so I mark it with a comment.